The data-deletion onboarding breaches flow can work out its starting page from the user's personal emails, but it cannot move forward after that. When a user adds an email during onboarding, or finishes verifying one, the flow stays on the same page. It should instead go to the breaches list when the added email is already verified, and to the verification-code step when it is not. A successful verification should always lead to the breaches list. The view model's existing logic also relies on helpers with unclear names that are hard to follow, and it should read plainly.

Today the view model gets `currentPage` from `savedStateHandle.c(DDOnboardingBreachesFlowPage.Loading, "current_page")`. It looks like a state-flow read that takes the default first and the key second. In `init` it creates a personal-email loader and passes a predicate over `loader.data` through `w_2`. It then starts the result in `viewModelScope` through `h_2.l`. The predicate prefers a verified email and otherwise passes the list to `F_2.Q`. What `F_2.Q` returns is unclear, but the comment and the later `.verified` check suggest it is meant to be the first email. The predicate writes the next page with `savedStateHandle.e(page, "current_page")` and returns `!dataReceived`, so collection continues only until data has arrived. Nothing else in the class ever changes the page. That is the missing piece: once the add-email or verification-code step finishes, nothing takes the user to the next page.

I'll rewrite this with names a reader knows. `getStateFlow("current_page", Loading)` replaces the unclear read. Indexed assignment on the `SavedStateHandle` replaces `.e`. `loader.data.takeWhile { ... }.launchIn(viewModelScope)` replaces the `w_2`/`h_2.l` pair. `firstOrNull()` replaces `F_2.Q`. The `is Resource.Loading` check becomes `Resource.Loading<*>` because the type is generic. I'd rather use the plain operators than keep the unclear helpers: the predicate-and-stop behaviour maps directly onto `takeWhile`, and the page stays in the saved state, so it survives process death like it does now.

I'll add two public entry points. On email added, the choice mirrors `init`: a verified email goes to `BreachesList(email)`, otherwise to `EnterVerificationCode(email)`. On email verified, it always goes to `BreachesList(email)`. Both write straight to the saved state rather than going through the loader. So they still work after `takeWhile` has stopped, which happens as soon as data is received. The screens that host the add-email and verification steps have to call these. I still need to check those call sites and wire them up.

There are edge cases to keep straight. An empty list that arrives while loading does not count as received. That leaves the page at Loading, and collection continues. A null list while loading leaves the page at Loading, and collection continues. Since `takeWhile` runs the predicate body before it returns false, the final page write still happens on the emission that ends collection. Later loader emissions no longer change the page, which is the behaviour the comments describe. Other code changes in the same area probably matter here too. The breaches list view model now builds its loader with `autoRefresh = false`, calls `setPrimaryEmail` with `primary = true`, and maps `domainLogoUrl`, `breachName` and `breachedDomain`. Those other files need to compile together with this one.

A test should fake the loader's flow and check these cases. A verified email in the list leads to BreachesList, even if an unverified one comes first. A list with only unverified emails leads to EnterVerificationCode for the first email. An empty list leads to AddEmail. Loading with null data leaves the page at Loading. An emission after data has been received does not change the page. The test should also check that adding a verified email or an unverified one, and verifying an email, move `currentPage` to the expected page, and that the page is stored under "current_page".